The coroutine helper classes in this package mark their non-null parameters and return values with `@NonNull2`. That is a project-specific annotation. Kotlin callers and IDE or static nullness tooling do not treat it as a nullness contract, so the signatures show up to them with unknown (platform) nullness. Across these files, including the exception-handling utilities, the standard JetBrains `@NotNull` should be used instead, so that consumers see correct nullness. Behaviour must not change.

The exception utilities work as follows. `createHandler` wraps a `Function2` in a local `CoroutineExceptionHandlerImpl`. `addSuppressedException` returns the original throwable when it is the same object as the handler failure. `handleCoroutineException` looks up `CoroutineExceptionHandler.Key` in the context. All of their non-null parameters and returns carry `@NonNull2`. That annotation gives Kotlin callers and common nullness analyzers no known contract. The file already brings in Kotlin types, and the sibling files already import `org.jetbrains.annotations.Nullable`, so `org.jetbrains.annotations.NotNull` is the natural counterpart, and the Kotlin compiler recognises it.

Declaring `@NonNull2` as an alias or teaching the tooling about it would also be possible. Both would keep a nonstandard name around and need per-tool configuration. A straight swap is simpler. In this file that means adding the import and replacing each use: the return types of `createHandler` and `addSuppressedException`, the `handler` parameter, both parameters of `addSuppressedException`, both parameters of `handleException`, and both parameters of `handleCoroutineException`. The method bodies, the `@InternalApi` marker and the `final` modifiers stay as they are. Overrides such as `handleException` should match the nullness of their interface. The same replacement goes through `SafeCoroutineChannel`, `CoroutineHelpersKt`, `ChannelCoroutine` and the other files that use `@NonNull2`. A search for remaining uses is needed, and so is a check on whether the `@NonNull2` declaration itself can then be deleted.

The change only touches annotations, so runtime behaviour stays the same. A build is still required to confirm the jetbrains annotations artifact is on the compile classpath. A useful test compiles a small Kotlin caller against `createHandler` and `addSuppressedException` and checks that their return types come through as non-null rather than platform types.